The fallback parameter of `voteUrl` in `UrlPermissionVoter` is named `lastAccessDecisionVoter`, yet it holds a vote result (an int decision), not a voter. Callers and readers are misled about its meaning. The parameter should get a clear name, with no change in behaviour.

`voteUrl` takes an int called `lastAccessDecisionVoter`. The method checks admin authorities and URL permissions. If `authentication` is not an `OAuth2Authentication` it returns `AccessDecisionVoter.ACCESS_DENIED`. Otherwise, at the end, it returns that int. So the value is a decision code the caller supplies as the fallback result. It is not a voter object. The current name suggests an `AccessDecisionVoter` instance, which is confusing next to the real `AccessDecisionVoter` constants used in the same method.

I'll rename it to `lastDecision` and update the single return that uses it. This is a plain rename inside a default interface method. Java callers pass arguments by position, so implementing classes and call sites need no change. Still, any overrides that reuse the old name are probably worth a look for consistency. Behaviour stays the same, so a test only has to confirm that the fallback value the caller passes in is still returned when no earlier branch decides.